Tracking and its upload job only start when the app process is created. When the user opens the app from the launcher while the process is still alive, they are not started again. They should start at every launch, and Explorer builds should still wait for the invite-code login.

Right now, apart from the invite-code login in Act_login for Explorer builds, the only place that starts tracking is App.onCreate. It calls C_F_App.initTracking(this, null) unless the build is Explorer and the user has not yet logged in with tracking. Act_splash only starts the local notification cycle and then posts its delayed handler. A launch into a process that is already running never reaches that code, so the upload job can stay stopped until the process dies. I'll move the condition and the call into a public startTracking() on App. onCreate will use it, and Act_splash will call it through ((App) getApplication()) right after startLocalNotificationCycle. Copying the Explorer check into the splash would leave two copies of the rule to keep in step, so one method on App is the better choice.

On a cold start, initTracking now runs twice: once from onCreate and again from the splash. I still need to check that initTracking and the upload-job scheduling are safe to call again, and don't register a duplicate job or reset the session. For Explorer users who have not logged in, it must still do nothing at launch. A test should launch the splash while the process is alive and check that tracking is running. It should also check that an Explorer build without login still skips tracking.